In SubtitleTrackRenderer, the map that gives a per-renderer maximum track count is called trackMaxCountList. The name is wrong: the value is a HashMap from renderer key to limit, not a list. Someone reading the constructor or getMaxTrackCountTrackRenderer could easily expect positional entries when the lookup is really by key. The parameter should have a name that says what it holds, both in the public constructor and in the private lookup helper. Behaviour must not change in any way. This is part of a wider naming cleanup of misleading local and parameter names across the codebase.

The constructor of SubtitleTrackRenderer takes a HashMap<String, Integer> named trackMaxCountList. For each inner renderer it passes that map, with a fixed key, to getMaxTrackCountTrackRenderer. The keys are AribSubtitleTrackRendererMaxCountKey and EiaTrackRendererMaxCountKey inside the branch that builds the ARIB and EIA renderers, then InternalTextTrackRendererMaxCountKey and ExternalTextTrackRendererMaxCountKey. The helper returns the mapped value when the map is non-null and contains the key. Otherwise it returns Integer.MAX_VALUE, which its doc comment describes as no cap in doPrepare. The external key's value is also handed to createTextTrackRenderer. Nothing is wrong with this logic. The only problem is that the name says "List" for a keyed map and puts the words in an awkward order.

I am renaming the parameter to maxTrackCounts in both places. That name matches the local maxTrackCount already in use, and the plural reads as "counts keyed by something". I considered maxTrackCountMap, but adding a type suffix is the same habit that caused the problem. I also considered renaming the helper, since getMaxTrackCountTrackRenderer is clumsy too. It is private, though, and I am keeping this change to parameter names so it matches the rest of the cleanup. The renderer-list fields and the key constants stay as they are.

Java parameter names are not part of a method's signature or binary interface, so callers of the public constructor need no edits. The null-map path and the missing-key fallback to Integer.MAX_VALUE keep exactly the same conditions. I have to replace every use inside the constructor and the helper, because a missed one would simply fail to compile. There are no edge cases beyond making sure the helper's own parameter still shadows nothing.

No new test is really needed. If one exists or gets added, it should pin down three things: a null map gives Integer.MAX_VALUE for every renderer, a map missing a key gives Integer.MAX_VALUE for that renderer only, and a present key's value reaches the cap list, while the external key's value also reaches the external text renderer. Those results should be identical before and after the rename.